The media-item Bundle conversion helpers in the player's internal package are being reshaped so they are called on the value being converted rather than taking it as an argument. The custom-action handler still calls them the old way, so it breaks with that reshaping. It needs to use the new calling style. The add-items, insert-at-index and replace-item actions and the item-count reply must keep behaving exactly as they do now, because service clients depend on them.

Today CustomActionsImpl calls the converters as free functions: `toMediaItemsBundle(itemCount)` when building the reply, `fromMediaItemBundle(it)` or `fromMediaItemBundle(extras)` to decode one item, and `fromMediaItemsBundle(extras)` to decode a list. The helpers are becoming extensions on their input: the list or item for encoding, and the Bundle for decoding. That makes every positional call here a compile error. This is a call-site migration only. I am not adding wrappers that keep the old form alive, because the helpers live in one internal package and keeping two styles would invite drift. The listener's `toMediaItemBundle` call, and probably the service's use of `fromMediaItemBundle`, need the same treatment. The service is also exposing `isLive`, `isPlayingAudioStream` and `contentDuration` as properties, and callers should read those directly.

Semantics must not move. In the single-item branches a failed decode still yields null, and the `?.let` guard keeps the playlist unchanged. Inside `extras?.let` I keep using `extras` as the receiver where it was used before. That only compiles while `extras` is smart-cast to non-null, which it should be if it is a stable parameter; I still need to check that. The index handling stays as it is. A negative `index-at` is rejected, an index past the end is clamped with `minOf(index, currentPlayer.mediaItemCount)`, and the replace path still requires `isValidIndex`.

Tests should cover four things. The item-count reply should carry the encoded items both under "playback-add-playback-items" and inside the copy stored under the action name. Adding items with an index of 7 against 3 existing items should append them. A negative index should change nothing. An undecodable item Bundle should leave the playlist untouched. A Bundle round-trip through the encode and decode helpers would also confirm that the reshaped helpers preserve the data.